GridSuck still calls Vector2 through single-letter methods like a() and f(). It needs to build against the vector API the rest of the engine now uses, with readable names such as set and dst. The suck effect's radius calculation and initial point setup must stay exactly the same: the distance to the farthest corner of the target and the given x, y.

In GridSuck, the maxRadius computation takes two pooled Vector2 instances, suck and edge. For each of the four target corners — (0,0), (width,0), (width,height) and (0,height) — it calls suck.a(suckPoint).f(edge.a(...)) and keeps the larger of that result and the current maxRadius. In initWithDurationAndGrid it seeds suckPoint with suckPoint.a(x, y). Reading the call pattern, a is the setter and f is the distance. Other classes are moving their vector, rect and colour field and method names to the readable forms (x/y, getX, width, a for alpha), so these calls probably no longer match Vector2.

The fix is a direct rename: a becomes set and f becomes dst. Each line keeps its shape, including the chaining, where set returns the vector so dst can follow. The Pools obtain/free pairing does not change. I am not rewriting this with plain float math via Math.hypot. That would drop the pooling pattern and grow the change beyond a rename. A test should pin down that maxRadius for a suck point inside a rectangle equals the distance to its farthest corner. It should also check that suckPoint holds x, y after init.